The attachment detail screen reacts to download events that belong to other attachments. If another file starts downloading or fails, this screen switches to the downloading view, shows an error, or even reports the attachment missing and closes, though its own file is fine. Only events for this screen's attachment should change its UI. Separately, the web preview for office files breaks when the download URL or path contains characters such as '&', '?' or spaces, because the value is not escaped inside the preview URL's query parameter.

In `onEventMainThread(DownloadedEvent)`, the existing comment says codes 4 and 2 are checked against this attachment's URL or path, but codes 1 and 3 are not. Code 1 calls `initDownloadingUI()` no matter which download started. Code 3 either calls `onDownLoadErr()` or takes the path that reports the attachment missing and closes the screen. With several downloads running at once, an unrelated event can therefore hijack the screen. The fix is to apply the same matching to codes 1 and 3: compare `event.sourceUrl` with `attachmentInfo.getDownloadurl()` and `getFilepath()`, using `TextUtils.equals` so null values on either side compare cleanly. For code 1, I wrap the existing call in that check. For code 3, I break out early when neither matches, so both the dismissible and non-dismissible branches are covered. I keep the check inline, as I assume the cases 4 and 2 do, and I update the comment to list all four codes.

The preview builds the URL by concatenating `DOC_VIEW_URL_PREFIX` with the raw `downloadPath`, which sits after `src=`. Any '&' or '#' in that path truncates or corrupts the parameter. `Uri.encode` escapes every reserved character except `!`, `'`, `(`, `)` and `*`, so the whole URL or path reaches the viewer as a single value. That calls for importing `android.net.Uri` and updating the prefix's doc comment to say the value is encoded first. Whether the viewer decodes the value correctly on its side still needs a look.

Tests should check three things. A code 1 or code 3 event with a foreign `sourceUrl` leaves the view unchanged and does not finish the activity. Matching events on either the download URL or the file path still behave as before. The preview URL for a path containing '&' or spaces is correctly percent-encoded.